When a fragment sets up its broadcast receiver through initBroadcast, that receiver stays registered on the context after the fragment is destroyed. The receiver should be released when the fragment's lifecycle ends, so that intents stop reaching a dead fragment's listener.

Right now initBroadcast builds an IntentFilter for the given action and calls context.registerReceiver with broadcastReceiver. Nothing ever unregisters it. The receiver forwards every intent to the listener, and that listener probably references the fragment. So the fragment can't be collected, and callbacks can still fire after it is gone. Android also tends to complain about leaked receivers when the activity goes away.

I'll remember the context used for registration and unregister against that same context in onDestroy. The fragment's current getActivity() may be null by then, or may not be the same context. I'll null the stored context afterwards and guard on null, so a fragment that never called initBroadcast doesn't crash, and unregistering can't run twice. One edge case still needs a look: if initBroadcast is called twice, only the last context is kept, and a second registerReceiver on the same receiver may behave oddly. A test should check that after onDestroy a matching broadcast no longer reaches the listener, and that destroying a fragment that never registered throws nothing.